The click listeners and fragments route their null checks through small project helper classes named NullChecks, which live in two packages (checks and app.util) and use inconsistent method names. These helpers should go away. Every caller should use the standard Kotlin runtime checks, so there is one shared, well-known behaviour and the duplicate classes can be removed.

Right now SelectAppClickListener imports checks.NullChecks. In both branches it calls checkNotNullParameter on the activity before it either goes back or saves. When loaderHelper is null, the save path calls throwUninitialized("adUtilIntertitial") and follows it with throw null. Other files use a different NullChecks in app.util, with methods like checkParameterNotNull, checkValueNotNull and areEqual. One file even uses a separate StringUtil for case-insensitive equals. These wrappers duplicate what kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt already provide. I map each call to the matching Intrinsics method: checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and areEqual.

I keep the argument strings exactly as they are, including "this$0" and the misspelled "adUtilIntertitial", because they end up in exception messages. I keep the trailing throw null so the save still can't run without a loader. The Intrinsics throw method already throws, so that line should be unreachable, but it does no harm. Other callers of both NullChecks classes and StringUtil still need a check before those classes can be deleted. A test should pin down that tapping Save with no loader throws and never saves, and that Back still calls onBackPressed.